In ConfigurationTableCollection, getConfigurationTable, getValue and getValueWithDefault all return null, whatever the table or property. Extensions calling these API methods can never read configuration: no table, no value, and the fallback never applies. Lookup should find the named table, read a property from it, and return the caller's default when nothing is found.

Today each of the three methods is a stub that returns null. The class already extends NamedObjectCollection keyed by table name. As the existing comment says, lookup is an exact, case-sensitive match, so getConfigurationTable can simply delegate to the base get. I won't add normalization, because that would change the contract the comment states. getValue is documented as returning a plain Object. I'll read it from the table's first row, the row where a configuration table probably keeps its single set of properties. Both a missing table and a table without a first row have to give null rather than throw. getValueWithDefault then builds on getValue and falls back to defaultValue when the value is null.

One edge case matters: a property that is present but null is indistinguishable from an absent one, so the default wins. That seems acceptable. Tests should pin an unknown table name, a table with no rows, a name that differs only in case, a found value, and the default being returned only when the value is null.